MultiLineRadioGroup misbehaves in two ways. A radio button added already checked but without an ID cannot be tracked as the selected one. A programmatic check() call can also set off the group's own change listener partway through, leaving the selection inconsistent. Both paths should keep exactly one tracked selection.

When buttons are scanned for one that is already checked, the code reads btn.getId() and makes it the checked ID. If the button has no ID, that value is View.NO_ID. NO_ID is -1, the same sentinel the group uses for "nothing checked", so the selected button is effectively lost. Giving such a button an ID from View.generateViewId() before it is recorded fixes this. I assign the ID only when it is NO_ID, so IDs set from XML or by the caller stay as they are. The alternative is to refuse unnamed buttons, but that would break callers who build buttons in code.

In check(), setButtonChecked() flips buttons while suppressListener is false. The per-button listener probably fires and re-enters the group's checking logic before setCheckedId(id) runs. The scan path already sets suppressListener around its toggles, so I do the same in check(): set it to true before unchecking the old button and checking the new one, and reset it to false before setCheckedId. The group's own listener still fires, through setCheckedId. Tests should add a checked button with no ID and assert that getCheckedRadioButtonId() is not -1. They should also call check() on another ID and assert that only one button is checked and the listener sees the change once.